The session upload screen's setup code is hard to read. The onCreate parameter is named just "b", there are redundant casts on the bundle and the layout id, the WebView local has an inconsistently cased name, and the URL goes through a throwaway variable. I want it tidied to match the other activities, with no change in behaviour.

Right now SessionuploadActivity.onCreate takes a Bundle named b and passes it on with a pointless (Bundle) cast. It calls setContentView with an (int) cast on R.layout.activity_sessionupload. Inside the webView block, a local named webviewId feeds findCachedView three times. The block then pulls the WebView into a local w and loads the question page URL through a temporary String that it casts back to String. None of this is wrong, only noisy. I'm making the same cleanup in sessionVideoActivity and StudyMaterialActivity, so this file should follow the same conventions.

I'll rename the parameter to savedInstanceState, drop both casts, and rename webviewId to webViewId. The WebView local becomes webView, and the URL literal goes straight into loadUrl. I'm keeping the findCachedView calls and the order of enabling JavaScript and DOM storage before loading, since that order matters. Behaviour must stay identical, so a test should check that the layout inflates, both settings are enabled, and the same URL loads.